Every level test repeats the same setup by hand: wait for the menu, set gameLevel, construct the level, set the screen and run a frame. This copy-paste drifts between tests. Tests need one shared way to open a level as Next opens it, so setup stays consistent.

RockTest's open() waits up to 10 seconds for the screen to become a MenuScene. It then sets harness.game.gameLevel to 6, builds a Level6 with the game, sets it as the screen and runs one frame. PinwheelTest and SpecialMonsterTest repeat this for their own levels. EveryLevelTest does the same for levels 1 to 8 through reflection, which also forces it to declare throws Exception.

I plan to move this into GameHarness as openLevel(int), built on the reflective form. One helper then serves every level, instead of one typed helper per level. It wraps ReflectiveOperationException in a RuntimeException so callers can drop their throws clauses. It returns game.getScreen() as a BaseScene, and RockTest, PinwheelTest and SpecialMonsterTest cast that to their own level type.

The wait condition becomes "the screen is a BaseScene" instead of "the screen is a MenuScene". That probably holds because MenuScene extends BaseScene, but I should check. It also means a second openLevel call in one test does not stall. With the helper in place, open() in RockTest shrinks to a cast, and the MenuScene import can go.

The existing tests should keep passing unchanged, which shows the shared setup matches what each test did before.